The card-choosing screen reads the ad helper's reward status into a local that is never used, in both the item-click handler and the screen setup. The same dead read sits in the card-saving screen. These unused locals add noise and trigger warnings, so they should go without changing ad behavior.

In AllCardFragment, the onItemClick handler assigns AdHelper.rewardStatus to isAdReady and then calls showRewardAd straight away without looking at the value. Later in setup there is a second isAdReady with the same assignment just before showInterstitialAd, and it is also ignored. Neither value gates anything, so deleting both declarations leaves the ad calls, their arguments and the reward callback flow as they are. The one question is whether reading rewardStatus has a side effect, such as triggering a load. It is probably a plain property, but I'll check its getter before deleting the reads.

I'm not wiring the value into a readiness check. That would change behavior, and showRewardAd probably handles an unready ad itself. SaveCardFragment has the same dead rewardStatus read, plus an activity local used only once, so I'll inline requireActivity() there. Nothing new needs a test. A manual check should confirm that both ads still show and that picking a card still passes the card on and finishes the screen.